On the more-comments screen, the comment-selection callback names its first and third parameters the wrong way round: the comment text arrives as `commentId` and the id as `comment`. The names should match what is actually passed, so later edits don't mix them up. Behaviour should stay the same.

The listener override in `MoreComments` declares `onCommentSelected(commentId, owned, comment, showDialog, position)`. It forwards the first and third values to `showCommentDialog` in that same order. Java binds arguments by position, so the dialog probably already gets the right values. The problem is only the names: they are swapped compared with what the adapter probably passes, which is the text first and the id third. Anyone reading or extending this block would reach for the wrong variable. I still need to check `CommentsAdapter`'s interface declaration, its call site, and `showCommentDialog`'s parameter order to confirm this.

The names suggest an obvious "fix": swap the argument order in the `showCommentDialog` call. That would change behaviour and send the id where the text is expected. So I only rename, and keep the positional flow unchanged. The `selectedPosition` bookkeeping stays as it is. A test should select a comment and check two things: the dialog shows the comment text, and the update and delete actions act on the matching comment id.